The shared span-size lookup in the recyclerview package is being renamed, and this adapter's nested category grid still uses the old name, GridHeaderSpanSizeLookup. Other screens using the same helper are moving together. The adapter needs to build against the renamed helper, and the two-column category grid must keep its current layout.

When a view holder is set up, BrandHomeListAdapter builds a vertical two-column GridLayoutManager for categoryRecycler. It gives that manager a GridHeaderSpanSizeLookup bound to the recycler, then adds a GridSpacingItemDecoration(9, true). The comment says this setup runs once per holder, so rebinding does not stack spacing. The lookup class is being renamed to HeaderFooterSpanSizeLookup in the com.valsaro.minebex.recyclerview package. The new name suggests it decides spans for both headers and footers. Once the rename lands, the old import and the constructor call will no longer compile.

The fix is mechanical. I update the import and the single constructor call. The constructor still takes the RecyclerView, and the other call sites in this change use it the same way. I leave the span count, orientation and decoration alone. The other adapters and activities move to the new name in the same change. After the build is green, the thing to check is that the category grid shows the same layout as before. If the renamed lookup really does handle footers now, it is probably worth checking how a footer spans, if this adapter has one.